The login and shell test bases reset the game-data SDK by finding the game-data test class by name through reflection and forcing its package-private reset method open. Renaming or changing that method only breaks at runtime, inside every test's setup. The tests should call the reset directly, so the compiler checks the dependency and the reflection plumbing goes away.

Today `LoginTestBase` has a private static `newGameDataProcess()`. It loads `com.dh.gamedatasdk.GDSDKHelperTest` with `Class.forName`, looks up `newProcess`, calls `setAccessible(true)` and invokes it. It does this in `setUpLogin` before building the activity, and again in teardown after `gameData.stop()`. `ShellTestBase` has its own copy of the same helper and calls it the same way. Both copies exist only because `newProcess` in `GDSDKHelperTest` is package-private, and the test bases sit in other packages. The cost is that a typo or a signature change shows up as a reflective exception at test time, never at compile time.

The smallest fix is to make `newProcess` public and have both bases import `GDSDKHelperTest` and call `GDSDKHelperTest.newProcess()` directly. Then both helpers and the `java.lang.reflect.Method` imports can go. I could keep one shared reflective helper, but that still leaves the string lookup in place. I could move the reset into a new utility, but that means more churn than just widening the access. Since `newProcess` declares `throws Exception`, the `@Before` and `@After` methods keep their `throws Exception`. This assumes the test classes share one test classpath, which probably holds because reflection already found the class. The order of calls stays the same, so nothing new needs a test. The existing login and shell tests passing is enough to show the reset still runs.